The user home header still reads nickname, avatar, special status and special description directly off the AuthorBean. The author data it is given now carries these user fields inside a nested user-info object, so the header reads from the wrong place. The result is a missing name, avatar, certification label or tag. The header should take all of these values from the nested user info. It should also set the special-status tag icon through the shared icon helper, so the user home page shows the correct identity again.

Right now the header's binding method switches on authorInfo.userSpecialStatus. That switch decides whether mLLabel is visible, and the status also feeds UserIconUtils.setSpecialTag. The method fills the "官方认证" label from authorInfo.userSpecialDesc, with "暂无" when it is empty. It sets mTextName from userNickName and loads userAvatar through ImageLoader.loadSimple with the default avatar placeholder. Those user fields now sit under authorInfo.userInfoBean, so every one of these reads has to go through that object instead.

I'll route every read through userInfoBean. The tag call moves to CateIconUtils.setUserTagIcon, which probably takes over the special-status tag icon from UserIconUtils. I'll keep the existing behavior as it is: the background defaults to the official resource, the label is shown for statuses 3, 4 and 5, and the tag view is always visible. I'll also keep the "暂无" fallback for an empty description. I'm not adding a compatibility getter on AuthorBean. The header should follow the bean's new shape directly, which keeps a single source of truth for user fields.

One edge case is authorInfo.userInfoBean being null, which would crash the binding. I still need to check whether the parser always fills it, or whether a guard is needed. Other callers of the old flat fields on AuthorBean also need a look, as does the signature of the new icon helper. A test should bind an author whose nested user info carries status 3, an empty description, a nickname and an avatar URL. It should check that the label is visible and reads "官方认证:  暂无", that the name matches, and that the tag icon reflects the status.